The focus-scale effect in EpgCategoryAdapter, and in the other adapters and controllers, goes through a helper imported from an odd, unclear package. Some call it as an extension and some call it as a static on HashCombiner. Focus scaling should rely only on standard Android view animation. That keeps the dependency clear and the behaviour unchanged.

Right now the focus listener on holder.background calls v.animateScale(1.05f, 1.05f, 200L) on gain and v.animateScale(1.0f, 1.0f, 200L) on loss. That extension comes from an `animation` import. Other files reach what looks like the same operation through `extensions`, `anim`, or a static HashCombiner.animateScale from several different packages. This scattering across unclear sources is the problem. I could consolidate the calls into one project-owned helper. But each call only sets scaleX, scaleY and a duration, so calling View.animate().scaleX().scaleY().setDuration().start() directly is simpler and adds no new dependency.

I keep the values exactly as they are: 1.05 on focus, 1.0 on blur, 200 ms, and the comment about not touching icon or lock visibility. The import has to go. The other adapters need the same swap, each keeping its own durations and scales. I'm assuming animateScale did nothing beyond scaling, and that needs a check. A test should confirm that focusing a category item ends at scale 1.05 and that losing focus returns it to 1.0.